The back-press callback used on the profile, artist profile and art screens has an unclear name and sits in the androidx.fragment.app package, even though it is app-specific. Give it a descriptive name and a home next to AdSupportActivity, so the back behaviour of these screens is easy to find and understand.

Today ProfileActivity registers `new Q_2(this, 4)` with getOnBackPressedDispatcher(). ArtistProfileActivity uses code 2 and ArtActivity uses code 1. Q_2 is an OnBackPressedCallback that shows a held interstitial and then closes the screen. Its name says nothing about that. It also lives in androidx.fragment.app while depending on base.AdSupportActivity, which makes it look like library code when it is not. I am moving it into the base package as InterstitialBackCallback. There it no longer needs to import AdSupportActivity, and its constructor and the meaning of the kind codes stay the same. I am renaming it rather than folding the logic into AdSupportActivity, because the three activities already share one callback that switches on kind. Keeping that shape keeps the change mechanical.

Every call site has to move together: ProfileActivity, ArtistProfileActivity and ArtActivity need the new import and constructor name. In the same pass I am giving h_2 in M6 a clearer name, ArtistRecordListener, moving it into app.auth, and updating AuthCompleteListener to match. Nothing changes in behaviour, so the check is that the project builds. A back press on each of the three screens should still show the interstitial and then finish the screen.